The audio loader's names no longer say what the values are. The download address parameter is called imageUrl. The icon and duration views are called tv and tiew. The URL and stream locals are m and i. The callback interface calls its second argument audioId, but callers pass a user id there. Anyone reading the chat voice-message code has to trace each value back to learn what it is. I want the names to match their meaning, with no change in behaviour, so that the code is easier to follow and safer to change.

Today loadAudio takes imageUrl, name, userId, tv, tiew and audioCallback. It builds a Handler on the calling thread and submits a job to the cached pool. The job calls loadAudioFromUrl and then always sends message 1, and the handler answers that message by calling getAudioPath(name, userId, tv, tiew). The first argument is an audio URL, not an image URL. tv is the ImageView that shows the audio icon, and tiew is the TextView that shows the duration or "loading...". In loadAudioFromUrl, m and i stand for the URL and its content stream. The AudioCallback interface names its second parameter audioId, but loadAudio passes userId there, so the interface misleads anyone who implements it.

Because this is a pure rename, I will rename parameters and locals only and leave the logic alone. The Handler stays bound to the calling thread's Looper, the message is still sent even after a failed download, and a file that already exists is still not overwritten. I will use audioUrl, audioIcon and audioTimeText, source and in for the locals, and userId in the interface. I will not rename getAudioPath or the interface itself, because that would force edits in every implementer for little benefit. Renaming a parameter in the interface does not break any implementation, since Java ignores parameter names when matching an override.

MessageAdapter.asynAudio is the caller, and it uses the same tv and tview names in its own parameters and in the anonymous callback. I will rename those to audioIcon and audioTimeText so both sides read the same way. The same cleanup covers other vague names across the project, which callers of those methods must follow. No new test is needed. The project must compile, and the voice message must still show its duration once downloaded and "loading..." when the file is missing.